The catalog console code repeats the literal 999999999 as a "latest version" sentinel in many places: the search criteria, the sort criteria, their defaults, and the catalog set lookup. Nothing ties these copies together, so they could silently drift apart and break version-range filtering. The sentinel should be defined once in shared utilities and used everywhere, with no change in behavior.

Right now CatalogConsole builds its basic search criteria with the hard-coded 999999999. That covers both the non-admin USER_ACCESSIBLE_ENUM criterion and the admin DEFAULT_ALL_ENUM one. getSortCriteria passes the same literal into CatalogSortCriteria, and a comment there says it is the same value as in the basic search criteria. CatalogSortCriteria's default m_iVersionId, the CatalogSearchCriteria constructors, and the CatalogSet lookup repeat the number too. It works only because every copy happens to be identical. The attribute queries rely on a very large version id so that version-range filters match the latest version. If one call site used a different value, sorting and searching could disagree.

I'll reference a single constant, Const.MAX_VERSION in com.ibm.ccd.common.util, at every site, and add the import where it is missing. Putting the constant on CatalogSearchCriteria instead would make the sort class depend on the search class. A shared util class suits all of them. MAX_VERSION has to keep exactly the value 999999999 and be an int, because m_iVersionId is an int. I still need to check whether CatalogConsole already imports Const. The comments that quote 999999999 can stay for now. A test should confirm that criteria built without an explicit version carry Const.MAX_VERSION, and that search and sort criteria from the console use the same version id.